Resuming a multi-threaded download does not finish reliably. The thread holding the shorter last block expects the wrong number of bytes once it resumes partway through. A block with exactly one byte left is never requested. An incomplete block cannot be retried into the same file. Resumed downloads should complete with every byte fetched and written.

For the last block, when block * threadId exceeds totalSize, the code sets threadDownloadSize to totalSize - startPos. downLength, however, counts from the block's start, not from wherever the thread resumes. On a fresh start with threadId 3, block 1000 and totalSize 2500, startPos is 2000 and both views agree on 500. If the thread resumes at a later startPos, the expected size shrinks while downLength still counts the earlier bytes, so the completion comparison is off. I base the size on the block's start, totalSize - (threadId - 1) * block, so it is the same whatever startPos is. The Range request also sits behind startPos < endPos. When exactly one byte remains, startPos equals endPos, and "bytes=x-x" is still a valid one-byte range, so I use <=.

After reading, saveFile is closed unconditionally. The retry that follows an incomplete block probably writes through that same handle, so I close it only when downLength reaches threadDownloadSize or reqStop is set. I still need to check that every other exit path closes it. Tests should cover resuming the last block midway, a single remaining byte, and a stream cut short and then retried.